The hand-written view binding classes do not compile against the androidx data binding library. They take a project-local `BindingComponent` in their constructors, but the library's `ViewDataBinding` expects its own `DataBindingComponent`. They also lack the field-change callback that the library requires subclasses to provide. Every binding class should build cleanly against the library.

Right now `LinearTextIconBinding` imports `binding.component.BindingComponent`. Both its public and private constructors take that type and pass it up through `BaseTextBinding`, which probably ends at `ViewDataBinding`. The library's constructor and `mapBindings` work with `androidx.databinding.DataBindingComponent`, so the local type is the mismatch. I could make `BindingComponent` extend or wrap the library interface. Switching the parameter type to `DataBindingComponent` is simpler, though, and it matches what the sibling bindings need, including the ones that currently use `Bindings.Component.BindingComponent`.

`ViewDataBinding` also declares `onFieldChange` as abstract, and this class has no observable fields: `setVariable` stores nothing and `executeBindings` only clears the dirty flag. So the override just returns false. The same two edits apply across `ClickableLinearBinding`, `CropBinding2`, `HomeMenuItemBinding`, `ImageViewBinding`, `BannerBinding2` and `TitleListBinding`. Whatever constructs these bindings with the old component type still needs a look. A test should inflate the layout with a null or real `DataBindingComponent`, check that the views land in the expected fields, and check that a field change does not trigger a rebind.